The home screen's "Loading..." dialog misbehaves when the user leaves while a request is still running. The dialog is tied to the screen that first opened it, so a later visit can end up re-showing the old screen's dialog instead of getting its own. On a first visit with no task record, the dialog can also disappear while the task record is still being created. Each request also starts a new Volley request queue that is never reused. Each visit should show and dismiss its own dialog, and every request should go through one queue for the whole app.

Right now HomeActivity keeps its ProgressDialog in a static field, and showSimpleProgressDialog and removeSimpleProgressDialog are static as well. The show method creates the dialog only when the field is null, using whatever context it gets on that first call. The remove method dismisses the dialog and clears the field only while it is showing; a hidden dialog keeps its reference and is shown again later. Since the field is static, it outlives the activity. If the user leaves while a request is loading and then comes back, the new instance finds a non-null field that still points at a dialog built on the destroyed activity's context. It never gets a dialog of its own. HomeActivity2 has the same static setup.

The fix is to make the field and both helper methods instance members. Each screen then starts with a null field and builds its dialog on its own context. Sharing between requests on the same screen still works: fetchingJSON reuses a dialog that fetchingJSON1 left open instead of stacking a second one. I considered keeping the field static and clearing it in onDestroy, but that still lets two live instances share one dialog. It also depends on a lifecycle callback running at the right time. An instance field makes the problem impossible in the first place. The comments that describe the dialog as "static and shared" need rewording so they say it is shared by this screen's requests.

Every fetch method currently calls Volley.newRequestQueue(HomeActivity.this) for a single request. That creates a fresh queue with its own worker threads each time, bound to the activity, and nothing ever stops it. I will send requests to MainApplication.getInstance().addToRequestQueue instead, so the whole app uses one queue. Before relying on it, I need to check that this method creates its queue lazily from the application context and reuses it. Creating a queue per activity in onCreate would also work, but an app-wide queue is the simpler shape. It also removes the RequestQueue and Volley imports from this file. The 40000 ms per-attempt timeout and Volley's default retry count and backoff stay as they are.

There is an ordering problem in fetchingJSON1's empty-status branch. It calls fetchingJSON2("") and then removeSimpleProgressDialog(). fetchingJSON2 probably shows the same shared dialog for its install request. If so, the removal right after it dismisses the dialog that was meant to cover the install. I will swap the two calls: dismiss first, then start fetchingJSON2. The dismissal clears the field, so the next show call should create a fresh dialog that stays up until the install request's own handling takes it down. I should confirm that fetchingJSON2 actually shows and then removes the dialog.

HomeActivity2 needs the same changes: an instance dialog and instance helpers, the shared queue in fetchingJSON and fetchingJSON1, and the same reordering in its empty-status branch. I also need to look at any remaining Volley.newRequestQueue calls further down that file. Any external caller of the static helpers would stop compiling, so I will search for uses of HomeActivity.showSimpleProgressDialog or removeSimpleProgressDialog from other classes.

The test should reproduce the scenario directly. While the fake server is held so the request cannot finish, it builds HomeActivity, runs it through setup, pause, stop and destroy, and then builds a second instance. It then asserts that the latest dialog is showing and that its context's base context is the second screen. After releasing the server, the first-visit flow must still work: task zero is installed for the user and the list shows three rows with "Art" first. That confirms the reordered install path and the shared queue deliver both lists.